The custom PIN tests stop too early. They cover a PIN being refused, for example a reserved one, but no test follows a PIN that succeeds through to what the user sees next. The app offers to share the new PIN to the feed, and that offer should name the PIN the user just took. Without a test, a regression could show the wrong PIN or no offer at all, and nothing would catch it.

Today the tests in this class enter a PIN, press the sign-in button and confirm, then assert on failure states: the reserved-PIN error text, the field staying enabled, the activity not finishing. Nothing checks the success path. I want a test that types "birdie42", clicks custom_pin_sign_in_button and confirms through the existing confirm helper. Then it waits until an InfoDialog tagged "BBInfoDialog" is showing and its window text contains custom_pin_share_to_feed_body formatted with that PIN. Checking the rendered text, rather than a field on the activity, ties the assertion to what the user actually reads.

Getting a PIN accepted probably needs the platform side to answer the request, so the test runs under @Config(shadows = ShadowPlatform.class). It also calls AppStart.mainScreen() first, as the other tests that use ShadowPlatform in this round do. I start the activity through AppStart.screen with an explicit Intent. The dialog appears asynchronously, so I poll with AppStart.await and guard against a missing fragment, a null dialog or one not yet showing, instead of asserting once. I still need to confirm that ShadowPlatform actually accepts "birdie42" rather than marking it reserved.